The sort settings dialog no longer builds or seeds correctly. Each toggle row holds a switch plus a label, and the filler treats the row as if it were the switch itself. The two switches, "sort by sport" and "split games and teams", should start in the state the repository holds.

In the dialog filler, `switchSortBySport` and `switchSplitGamesAndTeams` are both row holders that expose `switchLabel`. The code sets the label text through `switchLabel` but sets `isChecked` directly on the holder. The holder is probably a binding for a composite layout, so the checked state belongs to its nested `switch` view and not to the row. I will set `switch.isChecked` from `repository.sortBySport.value` and `repository.splitGamesAndTeams.value`. That matches how the label is already reached through the same holder.

The comment says initial states are set before the listeners are attached, so seeding never fires a toggle or an analytics event. I need to keep that order. I still need to check that the listeners further down also attach to the nested `switch` and not the row. A test should open the dialog with each repository value true and then false, check that each switch matches, and check that no toggle or analytics event fires while it is seeded.